When an animation is drawn mirrored horizontally, parts that use rotation codes 6 or 7 do not turn into their mirrored counterparts. They keep the same orientation, and quarter-turned parts can land in the wrong spot. Mirrored animations should look exactly like the unmirrored ones reflected, with every rotation code handled, so flipped characters render correctly.

When flipping, the rotation-code mapping in `Animation` remaps a few codes (one branch yields 7), but 6 and 7 fall into the final else and pass through unchanged. The offset step then uses the part's height instead of its width only when the resulting code is 6 or 7. So a part with code 6 or 7 keeps its orientation when mirrored. Any code that ends up as 1 or 3 after mapping is mirrored by its width, even though those codes also turn the part a quarter and the horizontal extent is its height. Square parts hide this. Non-square parts show a misplaced or wrongly oriented sprite.

I map 6 to 1 and 7 to 3. I treat 1, 3, 6 and 7 as the quarter-turn set that mirrors with `part.getHeight(imageSize)`. The same logic exists in two places: the world-position path with the comment, and the later `offsetX` path. Both need the identical change or drawing and bounds will disagree. Tests should use a non-square part and check that codes 6 and 7 map to 1 and 3 with offset `-offset - height`. Flipping twice should probably return the original code, but I still need to confirm the existing branches map 1 and 3 back to 6 and 7.